Several test classes each read the latest toast's text in their own way, through private `toast()` helpers or inline `ShadowToast` chains. They should all read it the same way from the shared testing helpers, so the lookup is written and explained once.

Today `CarServiceJobsTest` and `BikeGattTest` each define a private `toast()` that reads `ShadowToast.getLatestToast()?.view`, finds the `android.R.id.message` TextView and returns its text as a string. `CoreJobsTest` builds the same thing as a lambda. `MeJobsTest` and `UgcJobsTest` inline the chain and compare the raw `CharSequence`, not a string. The lookup goes through the toast's own view because the app's toasts carry their text in a custom view that is never attached to any activity window, so `Screen.texts` on a decor view would not find it. That reason is written down in only one copy.

I'm adding a top-level function beside `texts()` and `waitFor` in the shared testing file. It returns a nullable `String` so equality against `getString(...)` and literals compares text reliably. I'm not putting it on `Activity`, because a toast doesn't belong to an activity. Every caller then switches to the shared function and drops its private helper and any `ShadowToast` import it no longer needs. `BikeGattTest` may still need `ShadowToast` for its `reset()` call. The null case, no toast yet, stays null, so `waitUntil { latestToast() != null }` still works. The existing tests exercise it, so no new test is needed.